In the collected-sources list, when loading more fails, the page counter stays advanced. The next pull-up then skips a page, so items silently go missing from the list. A failed load-more should leave paging where it was, so a retry asks for the same page again. The first-page refresh check should also follow the page that was actually requested.

The load-more listener runs `page++` before it calls `getwronghomework()`, and the comment there says the increment is never undone on failure. The request sends `"" + page`, and `onFailed` only logs and posts `INT_WRONG_FAULT`. After a failed page 2 the counter sits at 2, the next pull asks for page 3, and page 2 never shows up. There is a second weakness too. The success runnable checks the shared `page` field, `page == 1`, when it decides between replacing the list and appending to it. That runnable runs later on `mHandler`, so it sees whatever `page` holds by then, not the page that was requested.

I'll capture the page in a final local, `requestPage`, and use it both for the request argument and for the refresh check. In `onFailed` I'll decrement `page`, but only when it is above 1, so a failed refresh can't push it to 0. I'm keeping the increment-then-request pattern in the listener rather than moving the increment into the success path, because other code probably relies on `page` being set before the call. I'll update the listener comment to match. I haven't checked whether `onFailed` runs on the main thread, so that still needs a look. A test should cover a failed load-more followed by a retry that asks for the same page, and a failed first-page load that leaves `page` at 1.